The field that records which part of the on-screen pad was just tapped is named `popupKind`. Nothing about it concerns popups, so the name misleads anyone reading the touch handling or the pad drawing. The field should be renamed so it plainly says it holds the tapped pad part. The pad must behave exactly as it does today, and the change should make the code easier to maintain.

In `ShooterScreen`'s tap handling, a 120x120 area around the bottom-right button sets `Game.gameScreen.controller.popupKind` to 14 and calls `onKeyAction(-5)`. The 160x160 pad at the bottom left is split along its diagonals into four triangles. The code sets `popupKind` to 11, 12, 10 or 13 and fires the matching key action for whichever triangle was hit. In `SkillScreen.drawPad`, if `popupKind` is zero or more, its value is copied into `pressedPad` and the field is reset to -1. The field starts at -1. So the field is only a one-frame handoff of the pressed pad part from the tap handler to the drawing code. The name `popupKind` hides that, and the existing comments already have to explain what it means.

I'll rename it to `tappedPadPart` everywhere: the declaration in `SkillScreen`, the consume-and-reset step in `drawPad`, the five assignments in the tap handler, and the comment that mentions it. I'm not moving the state into `pressedPad` directly. The deferred handoff probably matters for the drawing cycle, and I want no change in behaviour. The values, the -1 sentinel and the triangle conditions all stay the same. I still need to search the project for any other reads or writes of the old name. A test should check that each pad region still ends up as the same `pressedPad` value and that the field goes back to -1 after a draw.